Every test that needs a signed-in member copies the same two setup steps: log in with a phone number, then join with a nickname and fixed profile values. That wastes effort and risks drift. I want one shared way to sign up a member across these tests, starting with the notice-list test.

Right now the notice test's runBlocking block calls repository.loginRun2gather with a LoginRun2Gather built from the phone and getUuid(), asserts the result, then calls repository.join with a Join of "reader", "170", "60", "Seoul", "Gangnam" and SocialProvider.NONE, and asserts that too. The same two calls appear with only the phone or nickname changed in the coupon, farm, home, ranking, social, panel and server-call tests. Because the profile values are hardcoded in each copy, changing the join model means editing every test.

I'm adding a suspend extension, signUp(phone, nickname), on AppSettingsApi in the shared app.api test helpers beside appRepository. It keeps both assertTrue checks so a failed login or join still fails the test. The notice test then calls repository.signUp("01012345678", "reader") and no longer needs the Join, LoginRun2Gather and SocialProvider imports. The home test's private awaitMain moves into the same shared file, since other view-model tests poll the main looper the same way.